The app has nowhere to fetch a shop item's detail page or its comments. Without that, the commodity detail screen cannot load or refresh its data, and comment lists for an item or a whole shop stay empty. The address service should be able to request these pages from the server, with paging and caching, so those screens can work.

Today this service only has helpers such as the progress dialog wrapper next to its existing requests. Nothing builds the addresses for an item's detail page or for the comment lists. The new detail page view and the comment list view need a way to ask for a given page and size, and get back parsed results. For the detail page I build the address from UrlBuilder.getBaseUrl, the url path and id query, CurrentPage and PageSize, then the filter and extra fragments, then UrlBuilder.getCommonParams. I pass cacheTime and useCache on to HttpClient.request and wrap the reply in ItemDetailResult. Several parameters (title, type, request) go unused for now. I keep them because the callers probably already hold them.

Item and shop comments differ only in their path, "/weshop/item/WsItemComments." versus "/weshop/shop/WsShopComments.". So one private fetchCommentPage appends UrlBuilder.extension, and both public methods go through it rather than repeating the string building. Comments use a cache time of 0 with useCache true. That choice still needs checking against how HttpClient treats those flags. Tests should check that opening an item loads and hides its loading state, and that comment pages come back with the expected rows and totalCount.